The test class for the app's screens repeats the same list of three activities, OutputActivity, ReferenceActivity and SettingsActivity, inside more than one test. Whenever a screen is added or renamed, each copy has to be found and edited, and it is easy for one test to fall behind and quietly stop covering a screen. I want a single list of screens that every "each screen" test uses, so that the tests always agree on what they cover.

Right now upButtonClosesEachScreen and adLoadsUnlessUnlocked each build their own local Class<?>[] named screens with the same three entries. The second of those tests loops over its array twice, once before the "unlock" preference is set and once after. Nothing checks that the two local arrays stay identical, so an edit to one would slip by without notice.

I'm putting one static final array of those classes on the test class and having every loop use it. I considered a helper method that returns a fresh array on each call, but a constant is simpler, and no test writes to the array, so sharing one instance is fine. A List would also work, but the loops already walk an array with enhanced for and call asSubclass(Activity.class) on each element, so an array means nothing else in the loops has to change. I'm keeping the element type as Class<?> and leaving the asSubclass casts alone. The assertions and their messages, which use screen.getSimpleName(), stay exactly as they are.

This is only a refactor, so both tests should still visit the same three activities in the same order and pass as before. What I need to check is that no local screens variable remains, including in the post-unlock loop, which uses the same identifier. I should also look at whether any other test in the file walks through these screens and could use the shared array too.